The app-wide controller does not track screens reliably. A destroyed screen is never dropped, so the "top activity" can point at a screen that is already gone. The login screen is never recorded at all. Java code, including Robolectric tests, also cannot reach the controller's static entry points without going through `Companion`. After startup, the manifest application should have the shared context and the persistent store ready. The top activity should always be the newest screen that is still alive, and the usual static calls should work from Java.

Today `getInstance()` builds the controller lazily with double-checked locking on a nullable `instance`. The lifecycle callbacks only add a screen in `onActivityCreated` when the incoming activity is not the one that finishes and clears the stack; the comment says the login screen is deliberately never added. `onActivityDestroyed` is empty. So `activityStack` only grows until the clearing branch empties it. Weak references to finished activities stay in it, and whatever reads the top of the stack can return a destroyed screen instead of the one underneath. The base activity's failure handler checks whether the top screen is `LoginActivity` to suppress messages. That check can never match while the login screen is excluded.

I'll always push the new activity, after the clear when the clearing branch runs. In `onActivityDestroyed` I'll remove both the destroyed activity and any reference already collected, so the stack heals on each destroy. For the singleton, an eager `@JvmField val instance` is simpler than the locking dance and costs nothing, since the constructor does no work beyond defaults. I'll keep `getInstance()` as `@JvmStatic` so Java and Kotlin callers keep the same spelling. `init` and `runOnMainThread` also get `@JvmStatic`. I'll add `post` and `runOnUiThread` as thin aliases, probably for existing callers that use those names. The initializer moves into the app's own package and becomes idempotent per application, so the `u0` import goes. After the base URLs are assigned, `ApiUrls.applySetting()` has to run, presumably so the new values take effect.

A Robolectric test should start the manifest application. It should check that `AppController.Companion.getApplication()` and `ContextHolder` hold it, and that `CacheStore` round-trips a value. Then it should build two activities and destroy the second, and confirm the top falls back to the first.